PushLog's debug file logging is wired to a log2 class named nowPlayParams, which has an unclear name and looks like it belongs to playback, not logging. Push debug output should go through the same debug-file logger the rest of the base logging code uses.

Right now PushLog keeps a static logger of type cn.zenrevik.base.log2.nowPlayParams. It builds it lazily with nowPlayParams.create on a path made from PathUtils.getDir(10) plus "kuwo_service_logcat.log", and then calls start(). The getter uses double-checked locking on obj and clears sDebug if construction returns null. The type's name tells nothing about logging. The codebase already has DebugLogger in cn.zenrevik.base.log, which LogMgr.setDebug obtains through DebugLogger.getLogger(path, level) and turns on with traceOn() when mbTrace is set. LogMgr is also moving its own directory lookup onto PathUtils, so both loggers resolve paths the same way.

I'll switch the field type, the return type of getLogger and the construction to DebugLogger. I'll pass android.util.Log.VERBOSE so push logs aren't filtered, and use traceOn() in place of start(). The null check and the locking stay as they are. Any callers of PushLog.getLogger that relied on nowPlayParams methods still need a look. A test should check that getLogger returns the same instance on repeated calls and that e() output reaches the file.